In EditPatientsActivity, the local variable that holds the opening text of the privacy-policy/terms sentence is called `HighPart`. The name is capitalized like a type and does not say what the value is. Rename it to a clear lowerCamelCase name that says it is the leading segment. Behavior must not change.

Right now the method picks `HighPart` from one of two text variants, depending on whether `binding?.tvPrivacyPolicy` is `View.VISIBLE`. It then builds `fullText` from `HighPart`, `linkPrivacyPolicy`, `midPart` and `linkTerms`, with one space between each part. The value is also used to compute `privacyStart` as its length plus one. The capital H breaks Kotlin's naming convention for locals, so the name reads like a class. "High" also tells a reader nothing, especially next to `midPart`. Since the value is the text that comes before the privacy link, `leadingPart` fits and pairs naturally with `midPart`.

This is a purely local rename. The variable's scope covers the string template and the `privacyStart` calculation, so those are the only places to update. The comments about single-space offsets stay valid because the template and arithmetic stay the same. No test is strictly needed. If span tests exist, they should still find the privacy and terms clickable ranges at the same offsets for both visibility branches.